Login screen problems. Every failed request refreshes the verification code, even when the failure has nothing to do with it. The phone-number check wrongly accepts the '|' character. A late location update can start a second login while one is already running, and failed location lookups are never stopped.

Right now onFile calls initCheckCodeData on every failure, whatever the action is. So a failed login or other request throws away the check code the user may be typing. I want to refresh it only when action 2002 fails, which is probably the check-code request itself. In isMobileNumber, the character class [3|4|5|7|8] matches a literal pipe as well as the digits. That lets something like "1|0..." through, so I'll reduce it to [34578]. This keeps the accepted prefixes the same and only drops the pipe.

onLocationChanged stops location and calls login on a non-null fix. On a null fix it calls login(null) without stopping location, so later callbacks can fire login again. I'll stop location in both branches. I'll also return early when isDologin is set, because a login is already in progress then. That flag is already in the class, but I still need to check where it gets set and cleared. A test should pin down three things: a failure on any action other than 2002 leaves the check code alone, "1|" numbers are rejected, and a second location callback during a login does not call login again.